The ad view wrappers reach into the plugin through the class handle that `Reflect.getClassHandle` returns, and they look up constructors and methods with short names that differ from the standard Java reflection API. We want that lookup vocabulary to read like `java.lang.Class`: `getConstructor(...)` and `getMethod(...)`. Every wrapper should call the helper under those names. The goal is that anyone reading or writing plugin-bridging code recognises the calls at a glance. Behaviour must not change: the same plugin classes, the same signatures, the same fallback values when something fails.

Today `IncentiveAd` holds an opaque `pluginView` created in its constructor. It gets a class handle for `com.meizu.advertise.plugin.views.IncentiveAd` from the plugin class loader and calls `.constructor(Context.class, ViewGroup.class).newInstance(pluginContext, this)` on it. Every other method then repeats the same pattern with `.method(name, types...).invoke(pluginView, args...)`. That covers the show time, remaining time, current position, mute mode getter and setter, and the attach and detach callbacks. Each call sits in a try block that hands any exception to `AdManager.handleException` and returns a neutral value: 0 for the long and int getters, false for the mute getter, nothing for the void ones.

The trouble is the naming. `constructor` and `method` look like field accessors or builders, not lookups. Anyone used to Java reflection has to stop and check what they return. I want the handle to expose these lookups as `getConstructor` and `getMethod`, mirroring `Class`, so the bridging code reads like ordinary reflection. Every call site then has to move to the new names.

I could keep the old names as aliases next to the new ones. That would let call sites migrate gradually. I would rather not leave two spellings for the same operation, because new code would keep copying whichever one it happened to see. So I am switching every caller in one pass. The arguments stay exactly as they are: the parameter types passed to the lookup, the receiver and arguments passed to `invoke`, and the fully qualified plugin class names. Only the name of the lookup call changes.

The edge cases are the ones the code already handles, and I need to confirm the rename does not disturb them. The early `pluginView == null` returns stay in place. The unboxing casts to `long`, `int` and `boolean` still sit inside the try. A null or wrongly typed result from the plugin still ends up in `handleException` and yields the fallback value. In the lifecycle overrides, `super.onAttachedToWindow()` and `super.onDetachedFromWindow()` still run before the reflective call, so a plugin failure never skips the framework callback. I should double-check that the renamed lookups throw the same kinds of exceptions as before. If they wrapped errors differently, the catch blocks would still cover them, since they catch `Exception`, but the logging might change.

The same pattern lives in the sibling wrappers: `SplashAd`, `SuspensionAd`, `PictorialAd` and `ExoVideoView`. `ExoVideoView` also passes a listener proxy class and a `Map` parameter type, and those need the same rename. There are probably more callers elsewhere in the SDK. I will search the project for every use of the old names on the class handle and fix them all, so nothing breaks at compile time.

For tests, the key point is that behaviour does not change. With a stub plugin class that has the expected constructor and methods, `getShowTime`, `getRemainTime`, `getCurrentPosition` and `getMuteMode` should return what the stub reports. `setMuteMode` should reach the stub with the same boolean. When the plugin class is missing a method, or the constructor fails and `pluginView` stays null, the getters should return 0 or false and not throw. A compile check across all wrapper classes will catch any call site still using the old names.